Guidance on a straight road running due north at a longitude such as 116.4° announces distances far shorter than the road really is. Distances along north–south roads should be correct wherever the road lies, so announcements count down the true remaining length.

The distance routine in GeoMath takes the squared sine of half the latitude difference and multiplies it by the cosines of the two longitudes. It then adds the longitude term without any cosine factor. On a road with constant longitude, the longitude term vanishes. The latitude term is then scaled by cos²(longitude). At 116.4° that cosine has magnitude about 0.44, so every northbound segment comes out at less than half its length. The existing comment even admits that the result only matches haversine where those cosines agree. The fix is the proper haversine: leave the latitude term alone and scale the longitude term by cos(lat1)·cos(lat2). I keep the equatorial radius and the rounding to three decimals of meters unchanged.

The guide test should build a northbound road near Beijing from three links, each 0.003° of latitude long. It should then pin the exact English texts: "Start navigation", "In 970 meters…", "In 300 meters…" and the arrival message. Other tests with expected distances probably need a look, since their values may shift under the corrected formula.